In StartTest, the check that no dialog appears on startup once the user protocol is accepted passes without showing anything. It just idles for a fixed stretch and then asserts. It should wait until the version check request has actually gone out, so the absence of a dialog means something.

Today that test calls waitFor(() -> false). The condition never turns true, so the helper always burns its full budget of iterations, idling the main looper and sleeping 50 ms each time. The test never confirms that startup reached the point where a dialog could appear. If the checkVersionPlus request is slow or never fires, assertNull(ShadowDialog.getLatestDialog()) still passes, and the test proves nothing about the no-update path.

I will wait on api.hits("version/control/checkVersionPlus") > 0 instead. The response is handled asynchronously after the hit, so I will add a short settle loop of 20 more looper idles with sleeps before asserting. That way any dialog triggered by the response has a chance to show. Because waitFor now exits early on success, I can raise its limit from 100 to 400 iterations. That gives slower environments headroom without slowing the passing case, and it also covers the other tests that use this helper. The test should fail if a dialog appears after the version check response.